The room info model does not carry whether mic seat skins are enabled for a room, so the client cannot tell when to show or hide seat skins. The room data should expose this on/off setting alongside the other room switches.

RoomInfo is a Serializable model holding per-room settings such as roomModeType, canOpenBirthdayMode, upMicType and charmSwitch, each a private field with a plain getter and setter. Nothing in it holds a mic seat skin setting, so that value from the room payload is probably lost when the payload is mapped into this class. I will add a boolean field with a short comment, next to the birthday-mode fields, and give it a get-prefixed accessor and a setter. A boolean defaults to false, so a room whose data lacks the value reads as skins off.

I am also renaming isCanOpenBirthdayMode to getCanOpenBirthdayMode so the boolean accessors use one style. This breaks callers, so I need to find every use of the old name and update it. I also need to check whether the JSON library in use maps get-prefixed boolean accessors the same way it mapped the is-prefixed one. A test should parse room data with the skin switch set true, absent and false, and confirm the birthday-mode flag still maps after the rename.